Right-clicking with the Resonant Spotlight does nothing today: the player never enters the held-use state, so any use-based behaviour or animation for the item never triggers. Holding right-click should begin using the spotlight, the way other hold-to-use items work.

The spotlight currently only reacts when it hits a target. That handler plays an anvil-fall sound and a crit sound at the attacker's position. It has no override of `use`, so a right-click falls through to the base `Item` behaviour, which probably does not start a use. As a result `startUsingItem` is never called and the player never holds the item in use. The smallest fix is to override `use(Level, Player, InteractionHand)`, call `user.startUsingItem(hand)` and return `InteractionResult.SUCCESS`. This runs the same way on client and server, so both sides agree that the item is in use.

I still need to check whether the class, or something that relies on it, defines a use duration, animation or release handling. Without a positive use duration the use state will probably end at once. The new imports are `InteractionHand`, `InteractionResult` and `Player`. A test should hold the spotlight in the main hand, call `use`, and assert that it returns SUCCESS and that the player is now using the item.